When a foundation column's title is blank or missing, the column-name label in the fixed entrance card keeps whatever text it showed before. Because holders are recycled, a card can show another column's name. Blank or absent titles should leave the label empty.

Right now `convert` in `EntranceFoundation2FixedProvider` only calls `helper.setText` on `R.id.fx2ColumnName` when `foundationColumn` and its `title` are non-null and the title isn't blank. In every other case it writes nothing. The view still holds text from the last item bound to that recycled `BaseViewHolder`, so a column without a usable title shows a stale name. The existing comment already admits this.

The fix is to always write the label on every bind. If the title is null or blank, or if `foundationColumn` itself is null, I write an empty string. Otherwise I write the title. A single `setText` with `takeIf { it.isNotBlank() } ?: ""` does this and replaces the nested `let` chain. I'm not hiding the view, because the other bindings here use `setVisible`, and toggling visibility for this label would probably shift the layout. Whitespace-only titles count as blank, so they become empty too. A test should bind an item with a title and then rebind the same holder with a null, empty or whitespace title. It should check that the label ends up empty, and that a real title still shows unchanged.